The AssassinEntity loadout code, and similar spots that build item stacks from ModItems entries, wraps each registry lookup in an explicit cast to ItemLike before passing it to the ItemStack constructor. These casts and the extra import are noise that makes the weapon-selection logic harder to read. Remove the casts so stacks are built straight from the registered items, with the equipped weapon unchanged for every tier.

Today ensureLoadout in AssassinEntity switches on getTier() and builds a desired ItemStack for BEGINNER, INTERMEDIATE, PRO and GOD from the knife, rifle, sniper and AI targeting handgun entries. Each one is cast to ItemLike first, which is the only reason that import exists. The ItemStack constructor accepts an ItemLike, and these registry entries probably already return an Item subtype, so the cast does nothing and can go. I'll remove the casts and the unused import, and leave the tier switch, the m_150942_ comparison against the current main-hand stack and the m_8061_ equip call untouched, so behaviour stays the same.

The same cast pattern appears in ClassEStudentProfile.createMainHandDisplay and in ClassEStudentEntity, where bullet, shell and grenade stacks are built. I'm cleaning those up together. For the ternaries there, both branches need to resolve to a common type the ItemStack constructor accepts once the casts are gone, so I want to check what each ModItems entry's get() returns before relying on this. The real test is that everything compiles. After that, a spawned assassin of each tier should still hold the same weapon, and it should not be re-equipped every tick.